The SMS-code endpoint still returns the verification code in its response. The app reads it there, and so do the tests. It should stop leaking the code. The app must not depend on that field, and the home-screen test setup should still register a user. It should get the code the way a real user would, from the text the server sends.

In HomeTest, the setup calls mob/registSendMbCode.ctl, takes the returned JSONObject, and passes code.getString("verifyCode") to mob/saveRegisterVerify.ctl. Once the response no longer carries verifyCode, that getString throws a JSONException, and every test that logs in through this helper breaks. CourseTest, ShopTest, AppRunner.register, RegisterPresenter and SetNamesPersenter all read the same field. AccountTest already does it the honest way: a private text(mobile) helper reads sms.json from the stubs.server.state directory and pulls the trailing word of the last message for that mobile.

I'll move that helper into AppRunner so every test can share it. Here I'll call the send endpoint only for its side effect and pass AppRunner.text(mobile) as verifyCode. The helper asserts on a regex match, so a missing message fails with the file contents rather than a null. HomeTest's mobile is built with the "138" prefix, but the pattern keys on the whole mobile string. The test should still pin down that saveRegisterVerify returns a usr_id, which the setup stores in the shared preferences.